The audio-speak screen's view, contract and presenter use vague names: parameters called `va`, a fragment method called `onClick` that only attaches a seek-bar listener, presenter fields `type` and `rest`, and a local `PlayTime` with a capital letter. Readers have to guess what each value means. The names should say what they hold, and playback and seek behaviour should stay exactly as it is.

In the fragment, `onClick()` only installs the `OnSeekBarChangeListener`. It handles no clicks, so I want a name that says it sets the seek-bar listener. `updateSeekBarCount(int va)` disables the bar at 0 and otherwise uses the value as the maximum, so the parameter is a max. `updateSeekBar` takes a progress, `updateTime` takes a time string, and `getTypeface` takes a plain context, so the `m` prefix there is misleading because it is not a member. The contract interface declares these same signatures, along with `doSeekBar(int va)`, which its comment already describes as a millisecond position. I rename the parameters there as well so the interface and its implementations read the same.

In the presenter, `type` actually holds the playback state, compared against `STATE_READY` and set to `STATE_UNLOAD`, so `state` fits. `rest` counts whole seconds played, so `elapsed` is accurate, and I update the field comment to match. `PlayTime` becomes `playTime` to follow local naming style. This is a pure rename with no change to logic, conditions or values: `state` still starts at 1, and the 0-disables rule is kept. Every call site of the renamed fragment method and every use of the renamed fields has to follow, and the remaining presenter uses past the timer tick still need a check. Existing behaviour tests should pass unchanged. The points worth pinning down are that 0 disables the bar and keeps the old maximum, and that the time text reads "elapsed / total", or "total / total" once playback has ended or stopped.